In TextBookChengYu, the methods getSynonymsList and getAntonymsList use loop variables named textBookStr and textBookString. These names suggest textbook entries rather than the individual synonym or antonym idioms being split out. Renaming them would make the parsing code read clearly for whoever maintains it next, and nothing about its behaviour should change.

Both getSynonymsList and getAntonymsList check that the source string (getJinyici or getFanyici) is not empty. They then split it on the full-width comma "，" and build a fresh list with one TextBookChengYu per piece, setting each piece via setChengYu. The array and loop variables are called textBookStr and textBookString. Each element is really a single idiom word, so the names mislead anyone reading the code. I want to rename them to words and word in both methods and keep everything else exactly as it is.

The change is purely local, so no callers or fields are affected. I could pull the shared loop into a helper, since the two methods are nearly identical. I'm holding off on that to keep this a pure rename with no risk to behaviour. Existing tests should still pass. A test worth having would feed a comma-separated string and check that each list has one entry per piece, in order, with the right chengYu values, and that an empty source leaves the list untouched.